The animated list adapter's nested end-of-animation callback and its item-removal hook have unclear names that don't say what they do. Callers and subclasses such as the invite list adapter and its accept/reject callbacks are hard to read and maintain. Give them descriptive names and update the scroll-end listener to match.

AdapterScrollEndListener keeps a reference to the adapter, a row position and an optional callback typed as AnimatedListAdapter.AnimEndListener. In onAnimationEnd it calls the adapter's getItemInternal with the stored position and then notifyDataSetChanged. After that it calls onFinished on the callback if there is one. In InviteListAdapter that item hook removes the entry from the invite list it shares with the activity, so the call changes data and is not just a read. The names are being tidied across the adapter's API. The callback type becomes AnimationEndListener and the hook becomes getItemAt.

This listener has to follow both renames. Otherwise it stops compiling once the adapter and its callers, such as RejectRefreshCallback, AcceptRefreshCallback and InviteListAdapter, switch over. The behaviour stays the same. The item hook still runs before notifyDataSetChanged, and a null callback is still skipped. A test should check that after the animation ends the row at the position is removed, then the list is refreshed, then onFinished fires.